Two helpers in Util, the HTML-decoding method and getPixels, store their result in a throwaway local variable and then return it, with stray blank lines in between. The methods should return their values directly so they are easier to read, with exactly the same results as today.

At present the HTML helper runs Html.fromHtml twice, converts the result to a string, trims it, and assigns it to htmlDecodi. That local is then returned after two empty lines. getPixels does something similar: it casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in pixels, and returns it. Neither local is used anywhere else, so they only add noise. I will return each expression directly. The double decode, the trim and the truncating int cast all stay as they are, so output does not change. The comments about double unescaping and about 4.5 becoming 4 still describe the behaviour correctly.

Nothing else in these methods depends on the removed names, and callers see identical values. If there are tests, they should keep checking that a doubly escaped "&amp;lt;b&amp;gt;" decodes to "<b>". They should also check that 3 dp at density 1.5 gives 4 px.